Several PhotonClient send methods have names that do not match what they do. sendStartGame submits a score, sendFindGame and sendJoinGame fetch score table rows, and sendRoomState sends a skill value. Rename them to describe what they do so callers and tests read correctly. Request behaviour must stay unchanged.

In PhotonClient, sendStartGame builds operation 2 carrying an id and the session string. GameCanvas calls it with score deltas, and the test expects a "status 0 700" reply. sendFindGame builds operation 8, and the test answers it with score lines. sendJoinGame builds operation 10 keyed by the player's nick, and it is also answered with a formatted score row. sendRoomState sends operation 36 with a value GameCanvas names bestScore. The names look like leftover matchmaking vocabulary. They mislead anyone reading the leaderboard code.

I will rename only: sendSubmitScore, sendScoresFromRank, sendScoresNearUser and sendSkill. Signatures, opcodes and fields stay as they are. I will update every GameCanvas caller and the comment that mentions the old join name. ClientStateTest needs the new names too, but its expected output string must stay the same. That check is what shows the wire behaviour did not change. Other callers of the old names may exist elsewhere and still need a search.